The game web view's cookie syncing no longer matches the shared SDK surface. The SDK now exposes its cookies API as a property, not a getter, and stores cookies through a set operation, not a store one. Screens that host the game also need access to the web view's cookie manager and the URL it renders, from the same client that keeps cookies in step.

Today GameWebViewClient resolves its cookies API lazily through sharedSdk.getCookiesApi(). In onLoadResource, and again after every finished page, it reads cookieManager.getCookie(url) and calls storeCookie when a cookie string comes back. The SDK surface now uses properties and different method names. The sibling provider already moves from getCasinoDalnoRioApi() to the casinoDalnoRioApi property. So I switch this client to sharedSdk.cookiesApi and to setCookie, and I keep the null checks exactly as they are. In onLoadResource nothing is stored unless both the cookie string and the URL are non-null. In the page-finished path only the cookie string is checked.

I also expose a lazy webViewManager built as GameWebViewManager(cookiesApi.cookieManager). Making it lazy keeps the existing rule that the cookies API is fetched on first use, not at construction. Building the manager eagerly would break that. It reuses the same cookie manager the client syncs from, so there is one source of truth. I also add the R import for the app package, which probably feeds the resource reads used for the page-side script.

Still to check: other callers of getCookiesApi or storeCookie, and whether GameWebViewManager exists with that constructor. Tests should pin down that setCookie is called with the URL and cookie string, that a null cookie skips it, and that the cookies API is not touched before the first callback or the first access to webViewManager.